On the tag management screen, tag names containing a dollar sign break the messages. The rename dialog text and the rename, remove-notes and remove-tag toasts either throw or show mangled names, because the name is substituted into the message template. Separately, pasting or typing several spaces at once into the tag name box puts the caret in the wrong place after the spaces are stripped. Both should just work.

Today MyTags builds its messages with replaceFirst or replaceAll on the string resource, passing the quoted tag name as the replacement. Those methods read the replacement as a regex replacement string, so a `$` in the name is taken as a group reference. "Cost$" leads to an exception or wrong output. The fix I want is to wrap each replacement in Matcher.quoteReplacement. That covers the edit dialog text, both substitutions in the tag_changed toast, and the two removal toasts. I prefer this to String.replace because the rename message depends on replaceFirst filling the first % with the old name and the next one with the new name. For the space-stripping watcher, the current code just subtracts one from the selection start. That only works when a single space was typed. I will compute the caret position as the length of the text before the caret with its spaces removed, and clamp a negative selection start to 0.

The tests need two things. Inserting two spaces at the end of "myjob" should leave "myjob" with the caret at 5. A new test should use names with `$`, rename "Cost$" to "Price$", and check the exact toast "Tag \"Cost$\" renamed to \"Price$\"". It should also check that the dialog text and both removal toasts contain the quoted names. getItem in the adapter now returns from filteredTags, which probably deserves a look too.